On the novel reviews list, pulling down to refresh while the device has no network leaves the refresh spinner turning indefinitely. The reviews already on screen stay put, but the refresh indicator never ends, so the screen looks stuck and the user can't tell the refresh failed. When a pull-to-refresh can't reach the network, the spinner should end promptly and the list should go back to its normal idle state. This needs a regression test.

The comment list screen, CommentListActivity, wraps its reviews in a SmartRefreshLayout with the id smartRefreshLayout. When the refresh fires without connectivity, the failure path probably returns early or skips the call that finishes the refresh, so the layout never leaves its refreshing state. The likely fix is in the activity or its presenter: every outcome of a refresh, including an early exit because no network is available, has to finish the refresh. I still need to check that path. The thing to pin down is the user-visible result, not the internals, and that is what the test will hold.

The test is a Robolectric test in NovelsTest. It opens the list for novel "101" through AppRunner. It waits until a known review text is on screen, so the first load succeeded while the network was up. Then it uses shadowOf on the ConnectivityManager to set the active network info to null. Turning off the network only after the first load keeps the initial data and limits the test to the refresh path. It triggers a refresh with autoRefresh(), asserting that call returns true so the refresh really started. It then polls with AppRunner.idleUntil for up to 5,000 ms until getState() is RefreshState.None. Polling the state is more robust than checking a toast or a fixed delay, because the layout's own animations run on the looper.